Two tests cover the same path: adding a schedule from the area page's "+" menu. One, in the schedule-jobs tests, checks that the new schedule lands in the folder the page's schedule folder header has chosen, with the right type and area. The other, in the scene action picker tests, checks that a schedule without an id keeps its device action and that running it sets the device. Each test sets up the page and the add dialog its own way. I want a single test that covers the whole flow: folder placement, type, area, the kept device action, and execution.

Today the picker test, aNewScheduleKeepsItsDeviceActionAndRunsIt, builds a bare FragmentActivity page and opens AddDeviceDialog for area 2111. It taps the schedule-add row, adds a brightness action for "Lobby Downlight" and saves. It then checks only that the stored scene's actions hold "vdevo1", and runs it through UrlRouter's executeScene. It never sets a folder and never checks type, folderId or areaId. The schedule-jobs test addsAScheduleInTheChosenFolderFromTheAreaPagesAdd covers those fields. It seeds the page's SceneFolderViewModel manual folder with a SceneFolderBean whose folderId is "7001", saves a schedule named "Evening Dim" with no actions, and asserts type 4, folderId "7001" and areaId 2112. The two tests run the same dialog-to-ScheduleAddActivity path, so they overlap, and neither covers a schedule that has a folder and a device action at once.

I fold the folder test into the picker test and delete it from the schedule-jobs test class. I could keep both and just add the folder seeding to the picker test, but the remaining schedule-jobs test would then be a weaker copy of the same flow. Merging also gives one run that exercises folder placement together with action persistence and execution. So the schedule-jobs class drops that test and the imports only it used: ViewModelProvider, SceneFolderBean, IdentityCacheManager, ScheduleAddActivity, AddDeviceDialog and SceneFolderViewModel. Its class doc no longer mentions adding schedules.

In the picker test I get the view model the same way the old test did, with ViewModelProvider on the page and NewInstanceFactory. The dialog probably reads the folder from that same owner, so the seeding has to happen before AddDeviceDialog is created and shown. I keep area 2111, which the picker test already uses, so the areaId assertion expects 2111L, not the old test's 2112. The folder ID stays "7001". One assertion compares the list of type, folderId and areaId, so a failure reports all three together. The existing actions check and the executeScene step stay unchanged.

The merged test should pin down four things. A schedule saved from the area page's add menu is stored with type 4, in the folder chosen on the page, and under the dialog's area. It also keeps its device action and runs it.